Every place that builds a bet request calls a helper named `androidx.fragment.app.i.b(...)`. Readers cannot tell that this call creates a new bet request for a play-type code, which makes the betting code hard to follow and review. The helper should have a descriptive class name and method name. Every caller across the betting handlers should use the new name, and bet-building behaviour must not change.

Right now `BetPlacer` and the other betting callbacks, such as `BettingItemBinder`, `BettingFragment`, the Fei collectors, `BettingKuai3BetBuilder` and `BetCartBuilder`, all start a cart entry with `i.b(code)`. They then set `lotteryId` from `LotteryMenuUtils.currentLotteryId!!` and fill `betDetailList`. The helper is a Java class in `androidx.fragment.app`. It makes a `ReqBettingItem`, sets its play type code and returns it. The only problem is the name. A single-letter class with a single-letter method says nothing at the call site, so every reader has to open the helper to learn what it does.

I'll rename the class and the method in place and keep the package. Moving the helper would touch more imports and risk breaking other references for no behavioural gain. Wrapping it in a Kotlin extension would only leave two names for one thing. The body stays as it is. Callers keep the `!!` on `currentLotteryId` and their detail-building logic unchanged, so there is nothing new to worry about at the edges. Some call sites use the fully qualified name and the Fei files import `i`, so every fully qualified use and every import must change together, or the build breaks. I still need to search the rest of the project for any remaining `i.b(` uses. A test should check that the renamed method returns a request whose play type code equals the argument, with no lottery ID or details set yet.